The helpers for relation paths and ends are spread over several utility classes, such as RelationPathUtil, RelationUtil and PresentationStyles. Callers can't tell which one to use for making a relation right-angled, fitting its end points or applying default line styles. They should all go through a single helper class, and the right-angle constraint command should use it like the rest.

At the moment SetRightAngleConstraintCommand.applyRightAngle calls RelationPathUtil.makeRightAngle when rightAngle is true. When it is false, it takes part.getPoints() and removes the bends to get back a straight line. Other commands each reach for a different helper. SetLineShapeCommand uses RelationUtil.applyRightAngle, ShowInterfaceCommand uses RelationUtil.addRelation, and ShowSubUseCaseCommand uses PresentationStyles.applyDefaultStyle. RelationPresentationUtil is being filled in to hold all of these, and it includes makeRightAngle.

In this file the only change is to switch the import and the call in the right-angle branch. The straight-line branch stays as it is. Some things I should check. RelationPresentationUtil.makeRightAngle works on getAllPoints(), puts a corner point between any two consecutive points that are not on one horizontal or vertical line, and also calls setRightAngleConstraint(true). I still need to confirm that the old helper did the same. Paths with fewer than two points come back unchanged. A test should check that a diagonal two-point relation gets exactly one corner point and that points already aligned get none. Once every caller has been moved over, RelationPathUtil can probably be deleted.